During startup, InitListener opens the application XML resource at APP_XML_PATH and hands the stream to AppXmlUtil.updateApplication, but the stream is never closed. That leaks a file handle on every application start. The resource should be released once it has been read, whether reading succeeds or fails.

Right now the listener calls InitListener.class.getResourceAsStream(APP_XML_PATH) inline as the argument to AppXmlUtil.updateApplication. Nothing keeps a reference to that stream, so nobody can close it. Unless updateApplication closes it internally, which I'd still need to confirm, the stream stays open until garbage collection. Depending on the classloader, that can pin a jar or file handle in the container, and it happens on each redeploy. The fix is to bind the stream to a local in a try-with-resources block so it is closed after updateApplication returns or throws.

Closing it inside updateApplication would also work, but that puts the job of closing on the callee, which doesn't own the stream. Scoping it here keeps ownership clear. A missing resource gives null, and try-with-resources skips close for null, so behavior there is unchanged. close() can throw IOException, so the enclosing block has to handle or declare it; that needs a check. A test should show the stream is closed after updateApplication runs, including when it throws.